The login screen no longer builds against the rest of the app. Its layout IDs, the QR scanner screen and the network and login helper methods it calls have all been renamed or moved. These include the remember-password checkbox, the QQ contact control and the hidden test icon. The login screen should use the current names again without any change in behaviour. The remember-password box, QQ link, easter-egg scan, scan-or-gallery prompt, intranet check, forgotten-company lookup and each company-type login branch should work as before. Until this is fixed, nothing that depends on logging in can be built or tested.

Right now LoginActivity binds views and click handlers to cb_remeber, tv_contact_the_customer and iv_mannul. It launches CaptureActivity from the root package for QR scanning. It also calls ApiClient and loginTask methods under names that are being retired. Elsewhere in the same effort, ApiClient's callSync becomes postFormRaw. So this class is probably one of several callers that now point at names which no longer exist, and the fix is to bring every reference in line.

For the views, I bind the checkbox to cb_remember, the QQ handler linkQQ to iv_qq_link, and the easter-egg handler testClick to iv_test. The findViewById call that swaps in logo_with_triangle after ten taps has to use iv_test as well. Otherwise the binding works but the icon swap looks up a missing view. I leave the Java field name cbRemeber alone on purpose. It is only a local name, and renaming it would widen the change for no gain.

For scanning, I replace CaptureActivity with ScanActivity from the me package and pass a boolean extra, fromLogin = true. The me-area scanner probably acts on its result in its own way. At login I need the raw result handed back through onActivityResult under scanRequestCode or scanRequestCodeAlt, as before. Whether ScanActivity really reads that flag and returns its result in the format the existing onActivityResult parsing expects still needs a look. The request-code choice driven by tryAgain stays as it is.

On the network side, the isInnerNetwork call goes from a diamond to an explicit new ApiClient<BaseResult>(). With the diamond on an instance whose method is then called, the type argument is probably inferred as Object. That would not line up with the ResultCallback<BaseResult> passed in, so spelling it out is the safer fix. The forgotten-company lookup moves from querySqlForJson to requestSqlWithNetwork, with the same arguments: the SQL key, the params, "H1" and data. I keep the surrounding try/catch and the onError path as they are.

The login branches change names only. The type "0" company path now calls registerMobileUser, the default H1 path calls loginByPhone, and the final step after fetching user info calls completeLogin with the same String[][]. I still need to confirm that registerMobileUser does what loginWithPhone did for type "0". The new name hints at registration, and I do not want to change which flow an H0 user goes through by accident. The isH2 and blocName assignments before each call stay the same.

The first thing a test should check is that the project compiles and the login layout inflates with every binding resolved. After that, tapping the test icon ten times should show the toast and swap the icon. The following tap should open the scan/gallery dialog, and choosing scan should start ScanActivity with fromLogin set and bring the scanned value back to LoginActivity. Tapping the QQ control should run linkQQ. Picking a company of type "0", type "4" and any other type should each reach the matching loginTask method with the expected isH2 value.